The older expression screens, RNASeqWormExpression and RNASeqFlyExpression, do not fit the merged-chain workflow. When a row names a MergedID and picks HTSeq-count as ExpressionBy, its Directory should be an "HTSeq-count_<merged id>" folder inside the merge's alignment folder. Submitting the expression calculation should then count reads from the merged alignment there. This lets merged libraries be quantified from the older screens without copying BAMs into per-experiment folders by hand.

The worm and fly expression sheets probably still resolve Directory from their own ID, as the sheet tests do when they seed folders under USER_DIR per ExpressionID. A merged chain keeps its result in the folder from Directory.getDirectory(reference, "ds", reference + "_L0", "1"), with Aligned.sortedByCoord.out.bam inside it. The older screens need to find that folder from MergedID. I would rather resolve the path from the merged ID than have a job copy or link the BAM somewhere else. That keeps a single source of truth for the merge and lets several counting methods sit side by side as sibling folders named after the method. Both screens load the same way, so the rule should be shared between them and not duplicated.

In MergedChainsTest I want a test that loads both configs together and adds a row in FlyExpression and in WormExpression. It sets MergedID and ExpressionBy on each and checks that Directory equals the merge folder plus "HTSeq-count_" + merged. On the worm row it then sets Reference to S and Species to Cel, selects the row, and clicks "Submit Expression Calculation". Finally it waits for HTSeq.out and checks that the first four lines give WBGene00000001 through 4 with counts 20, 15, 10 and 5. Those are the genome reads per gene of the single seeded alignment, which shows the job really read the merged BAM in place. The sheet tests are also moving to BitSeq outputs and "Update post process", so post-processing in these screens needs a look too.